The red-packet send test only checks that the returned packet id equals a hard-coded "31". It should instead confirm that the server really stored a packet with that id carrying the amount typed, and tests should use a real user token.

Today `startServer` in this test class sets the token to "t", a value that probably belongs to no user in the stub data. The red-packet send test then only checks that the "readPack" extra in the result intent has id "31". That passes as long as the server's reply carries that id, even if nothing is stored or the amount is wrong. It also ties the test to one id, which breaks once the stub server gives out its own ids. I'll switch the token to "token-ann", which the user and video tests use as well. Ann is probably a real user, so server-side checks tied to the token can run.

For the assertion, I'll read the id from the result intent, then look in `server.collection("redPackets")` for an entry whose "id" matches and whose "money" is "1". I'm assuming "1" is the amount the test types earlier. This ties the client's result to the stored data. Requiring both fields in the same entry stops an unrelated packet from matching. The stub server probably has to keep packets in that "redPackets" collection, which I still need to look at.